The horizontal list still carries a public scroll-state listener hook that, as far as we can tell, nothing relies on any more. It adds surface area to the view and to its scroll handling. The list should simply track its current scroll state internally, with no scroll-state callback offered to callers.

Right now `HorizontalListView` holds a `scrollStateListener` field and has a public `setScrollStateListener` setter. Every call to `setCurrentScrollState` checks whether the new state differs from `currentScrollState` and whether a listener is set. If both hold, it fires `onScrollStateChanged` before storing the new state. I want to drop the field, the setter and that notification. `setCurrentScrollState` would then just assign `currentScrollState`. The `ScrollState` tracking itself stays, since the scroller and touch handling probably still read it.

I could keep the setter as a deprecated no-op, or leave it and just never call it. That would keep a misleading public API around, so I prefer to remove it outright. Before I do, I need to search the project for callers of `setScrollStateListener`, including activities and fragments. If nothing else implements or refers to the `ScrollStateListener` interface, it can probably go too.

A test should pin down two things. First, changing the state through `setCurrentScrollState` still updates the stored state. Second, repeated sets of the same state still behave as before, with no side effects.